When the rewards screen's recent activity is opened while the server can't be reached, nothing verifies that the user is told about the failure. The wanted behavior: the screen shows the rewards error message in its toast, and a regression test holds it there.

The test class already checks failure paths elsewhere, such as activity details showing error_failed_network in its toast once the network fails. The recent-activity path from the rewards screen, reached by tapping the toolbar's left icon on RewardsFragment, has no such check. So if the error handling broke, the user could be left on a silent or blank screen and no test would catch it. I'll write a test that opens rewards with openRewards(), stops the server, clicks binding!!.toolbar.leftIcon, calls settle(), and then looks up the CoreToast by R.id.toast.

I look the toast up through the current screen's view with findViewById and don't cast to a particular binding class. I'm probably not sure which fragment ends up hosting the error, and this lookup works either way. The assertion needs to compare the text exactly against rewards_error_message, not only check that the toast is present. CoreToast needs an import. No production code changes are planned, though whether the test passes as-is still needs a run.